The Mine tab dashboard currently shows order counters for daily interpretation and check reports. These counters are being dropped from the Mine screen, so the dashboard test should stop seeding and asserting order counts. It still needs to verify the remaining profile, VIP and service status fields.

Right now the dashboard test seeds order data through mine.setOrderCounts(u.userId, 2, 1, 3). It then asserts that tv_daily_interpret_count reads "2" and tv_check_report_count reads "3". The order counters are leaving the Mine tab, which probably takes those views out of the layout and the order-count request out of the fragment. Once that happens, the test would fail when it looks up those ids or calls the fake's setter. I am deleting the seeding call and both assertions rather than rewriting them as absence checks, because the view ids may not exist at all anymore.

Everything else in the test stays as it is: device name, the "175cm" height, the selected VIP icon, the service status containing "2", the screenshot, and the ACache part. Other files still need a look. These include the layout, the fragment, the MineTestBase fake that exposes setOrderCounts, and any other tests or presenters that touch the order counts. If the helper is unused after this, it should probably go too.